When the app is closed and then launched again in the same process, the Play Store query does not happen exactly once from the new screen. The relaunch should ask the store a single time, from the activity the user is now looking at.

Today AppActivity.onCreate calls new PlayStoreLauncher() on every creation and then StoreManager.init(this). The launcher probably registers itself with StoreManager as the store-init listener. So a second activity in the same process sets up the store hook again on top of the first, and that is likely where the extra or misdirected store start comes from. I could tear the hook down when the activity finishes. A simpler fix is to create the launcher only while StoreManager.getStoreInitListener() is still null, so it is registered once per process. StoreManager.init(this) still runs on every onCreate, which means the query is made against the live activity. I still need to check that the launcher keeps no reference to the first activity.

The test extends AppTestBase's launch flow. After the negative button finishes the activity, it clears the recorded started activities and launches again. It then drains every started intent and counts those whose component class is PlayStoreActivity, expecting exactly 1. That rules out both a missing query and a duplicate.